When a user taps "Register your company" on the login screen, the login screen finishes before the sign-up wizard opens. Closing the wizard then has nothing to return to. The login screen should stay underneath the wizard, so that Close in the wizard brings the user straight back to it without starting anything new.

Today the click listener on linkText in LoginActivity calls finish() and then starts RegisterActivity. Its comment says the sign-up goes back through MainActivity itself. The registration test pins this down by asserting that the login activity is finishing once the wizard is up. The result is that the wizard sits alone on the back stack. A Close from the wizard can't return to the login form unless it relaunches something, and that is roundabout and probably loses the login screen's state. The simpler fix is to stop finishing: the link just starts RegisterActivity and the login screen remains below it. I prefer this to having the wizard's Close start a fresh login or MainActivity, because keeping the existing screen needs no new intent at all.

In the test I'm promoting the local login to a field so the later test method can check it. The setup assertion flips to assertFalse(login.isFinishing()). At the done page, clicking tv_close_btn should finish the wizard, leave login not finishing, and start no activity, so getNextStartedActivity is null. The existing "learn more" check still follows and expects a VIEW intent. Whether the wizard's Close already just calls finish() still needs a look in RegisterActivity.